The field holding the label view in NumbersInputViewController is called planLabel, even though this screen has nothing to do with plans. The sibling input controllers use the same misleading name, and one spells it planNable. The field should get a name that says it is the label, consistently across the input controllers, so readers are not misled.

NumbersInputViewController inflates action_input_number, looks up the TextView with id text_label and sets its text to inputData.label. It keeps that view in a field called planLabel. The name is probably left over from copying a plan-based controller. The same pattern sits in AddressInputViewController, ServiceTimeInputViewController and MembersViewController, and PlanInputViewController has the typo planNable. I'm renaming the field to textLabel in all of them, which matches the layout id text_label and the textX naming the other fields already use, such as textPlanName and textInstallStartDate.

This is a pure rename. The lookup id, the setText call and the field's type and package-private visibility all stay the same. PlanInputViewController's lookup of R.id.text_lable is misspelled too, but that is a resource id, so I leave it untouched here. Since the fields are package-private, I still need to check that nothing else in the package references planLabel or planNable. Beyond a build, there is no behaviour for a test to pin down.